Submitting a report from the report screen does not go through the same request path as the feedback and customer-service screens. It should build its body and parse its answer the way those screens do now, so that a clean report closes the screen with "举报成功". A report flagged for sensitive words should still show the warning dialog. The submitted report should also show up afterwards in "my reports".

Right now ReportActivity builds the createReport body with RequestHelper.body(params). It hands the call to RequestHelper.parse with ResultV2.class and subscribes ReportResultHandler plus FallbackCallback.REPORT_ERROR to the result. FeedbackActivity and ServiceNewActivity are moving to apiClient.createBody(params), then a map step with a parser that takes the ApiClient and a Gson, then subscribeOn(io) and observeOn(mainThread). The report submit is the one left on the old helper, so it may not encode the body or read the response the same way. I'll fetch ApiClient.getInstance() once and call createBody on it. I'll map through a RawResultParser built with the client and apiClient.gson, and put the scheduler calls in myself rather than count on RequestHelper.parse to do it. The same subscriber and error callback stay on, so ReportResultHandler (type 0) still decides between the sensitive dialog and success. The Gson and ResultV2 imports go away. I need to make sure Schedulers and AndroidSchedulers are imported here. Schedulers already is, and AndroidSchedulers probably is, but I'll check.

Other files change along with this. ReportResultHandler switches to reportSensitiveWords. ApiService gains the qryreportlist endpoint, and ReportListActivity loads it and renders content, statusname and ctime. A Robolectric test should pin down the whole flow. The first text is flagged: one sensitive record, a SensitivesDialog, and no report stored. A clean second text finishes the activity with "举报成功". The list activity then shows one entry.